The generated data-binding classes, including the contact buttons binding, override and call their base-class methods under one-letter names such as p, m, g, l, q, v, f and s. Nobody reading them can tell which call maps the views, which one runs the bindings, which one reports pending work or which one accepts a variable. That makes these classes hard to review, debug and extend. I want them to use the descriptive method names of the data-binding base class, so each call says what it does. Runtime behaviour must stay exactly the same.

Today the buttons binding builds its six view slots through ViewDataBinding.p with no id map, and ends its constructor by calling m(). That method sets dirtyFlags to 2 and then calls s(). The method g() runs the binding pass from the dirty flags, l() reports whether dirtyFlags is non-zero, and q() always returns false. The method v() accepts only variable id 11. It sets bit 1, calls f(11) and s(), and returns true, and it returns false for any other id. The logic is fine. The problem is only the names: each one stands for a well-known base-class operation that the code never spells out.

I plan to rename them to the base class's own names. Those are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could instead keep the short names and add descriptive aliases, but that doubles the surface and leaves two names for one override. Because these are overrides, every binding subclass has to move in step. The provider, follow-item and login-with-email bindings get the same treatment. The login binding also needs safeUnbox, getValue, and a delegation to its included header through executeBindingsOn. Any other caller of the old short names still needs a look. The @Override annotations will let the compiler catch a mismatched signature.

Nothing about flags, masks or ids should shift. A test should pin down that right after construction hasPendingBindings is true, since invalidateAll sets the flags to 2. It should check that setVariable with id 11 returns true for a null model and still marks the binding dirty, and that any other id returns false. It should also check that onFieldChange returns false. Finally, executeBindings should leave the binding with no pending work, which is probably the case once it has read and cleared the flags.